The shared animator update listener no longer fits the reworked launch screen and loading popup. The launch activity now exposes its binding through the base activity's `binding` holder and keeps `adPlace` as a plain value, and the popup closes itself through `dismiss()`. The listener still expects the older shapes, and it also drags in several unrelated targets: a tab layout, an animated widget, a progress view and a drawable. It should only drive the launch progress bar and the loading popup, with the same visible progress text, ad-readiness checks and navigation timing as before.

Today `AnimatorUpdateHandler` takes an untyped target and a `caseId` and casts the target to whatever that case expects. Cases 0, 1 and 2 fade a `ProgressView`, push a float into a `DslTabLayout` and redraw an `AnimatedView`'s dirty rect. Case 3 drives the launch screen, and a later case drives `LoadingPopup`. The `else` branch treats anything unmatched as a `q6.t_2` drawable and either invalidates it or forwards to its layer. Only the launch and popup branches matter for the launch flow. Case 3 reads `activity.bindingHolder` and `activity.adPlace.value`, and the popup branch calls `popup.k()`. Those names no longer match the activity's `binding` holder, its plain `adPlace`, or the popup's `dismiss()`.

I plan to narrow the handler to the two branches the launch flow uses and point them at the current members. The lighter option would keep every branch and fix only the three references. That would keep the tab layout, animated view and drawable types tied to this file for branches the launch code never reaches. I am keeping the `(target, caseId)` constructor so existing call sites, such as the one in `LaunchActivity`, still build the listener the same way. Turning it into separate listener classes would mean touching those callers for no gain.

Removing the `else` branch changes what an unknown `caseId` does. It used to cast to the drawable type and could fail that cast. Now it matches nothing and the update is silently ignored. Before landing this I still need to check whether anything still constructs the handler with ids 0, 1, 2 or an id that fell through to the drawable branch. A caller like that would stop animating with no error, so it has to move to its own listener first. The launch logic itself must not change. Progress runs on a 0..1000 scale and the label shows `value / 10` percent. The readiness check runs only when `value % 50 == 0` and `value >= 100`. At exactly 1000 navigation happens even if `AdManager.hasEnoughAds` says no.

Tests should cover the launch branch. At 550 the label reads the loading string followed by 55%. At a multiple of 50 below 100 there is no navigation. At 150 it navigates only when ads are ready. At 1000 it navigates even without enough ads. For the popup branch, a finished run should set progress to 1000, show 100%, invoke the callback with `false`, and actually dismiss the popup.